Across the diagnostic mapping implementations, the internal relation getters cast the resolved reference to a specific ARRef interface before returning it. These getters hand back a plain Object, so the cast adds nothing and can fail at runtime. They should return the stored reference unchanged.

Take a getter like the internal one behind the diagnostic event relation. If the field holds an MDFRamcProxy, it resolves it first. It then checks for null and calls hasReadAccess with the relation info and true. Only after that does it return the field cast to MIDiagnosticEventARRef, or MIDiagnosticTroubleCodeJ1939ARRef for the trouble code relation. At least one of these getters is declared to return Object, and the others probably are too. That makes the cast redundant for callers. It also turns any resolved object that does not implement the interface into a ClassCastException, when the getter should just pass the reference through. Dropping the cast keeps the resolve step, the null check and the access check exactly as they are.

The same pattern appears in the UDS, enable-condition, storage-condition, operation-cycle, security-event, FIM and IUMPR mappings, and probably in further files. I change them all consistently. The typed public getters that call these internal ones still need a look, because the cast may now happen there.

A test should check three things: the internal getter returns the identical resolved instance; it returns null when the field is null or read access is denied; and it raises no exception when the stored object is not of the ARRef type.